In the delegation "add employee" search screen, each new search stacks another scroll listener on the results list. Scrolling then fires several load-more requests at once. Also, when a history search is paginated, later pages come from the regular employee search instead of the history search. Only one load-more should run per scroll, and every page should come from the same kind of search as the first page.

Right now `updateAdapter` adds a fresh `EndlessRecyclerOnScrollListener` to `mainrecyclerview` on every first-page load and never removes the old ones. After a few searches, reaching the end of the list makes each accumulated listener call `requestAPISearchEmp`. Since the non-first branch increments the index before sending, and a failure does not roll it back, parallel calls probably skip or duplicate pages. Clearing the existing scroll listeners before adding the new one is the simplest fix. I could instead register one listener once, but the current structure re-adds it per search, so clearing keeps the change small. I should still check whether anything else registers a scroll listener on this RecyclerView, because clearing removes those too.

Separately, `onLoadMore` always passes `false` for the history flag. I will store the `historyApi` value in a field when a first-page request starts and pass that field on load-more. A test should run two searches and confirm that one scroll triggers one request. It should also confirm that a history search's second page keeps the history flag set.